The network response beans for the circum search, store list and danmu order screens carry many accessors that nothing in the app ever calls. SearchItemBean alone has a setter for almost every field, and its nested task, product and promotion classes repeat the pattern. This dead code bloats the models, draws unused-member warnings, and wrongly suggests the app changes these objects after parsing them. Please strip the unused accessors from these beans so they only expose what is actually read, without changing how server responses are parsed or what any screen shows.

Today SearchItemBean holds a flat set of fields such as assetId, remarkAddress, lat, lon, distance, phoneNumber, paymentPromotion, likeNum, danmuPrice, isDanmu, isTask, isOver10, taskDistance, tasks and svmPromotion, each with a plain getter and setter. Its nested SvmPromotionBean, Tasks and ProductBean classes follow the same pattern. The beans are filled from JSON responses and then only read by the UI, so most setters look like generator output that was never pruned. The same holds for the wrapper beans built on ResponseBean, for SearchKeyBean, and for DanmuOrderBean.

The real need is to drop members with no callers, not a blanket "remove all setters". That is why some setters survive. DanmuBean keeps setIsAll and setPosition because something writes them, but getIsAll goes because nothing reads it. In SearchItemBean I keep every getter, plus any setter that a usage search shows is still called, such as whatever sits beside getType and getStatus. I check each member one by one with a project-wide usage search and don't assume from the name.

The main risk is how the JSON gets into these objects. If the converter fills fields by reflection, as Gson does, setters play no part and removing them changes nothing at runtime. If any path uses a library that binds through setters, those fields would quietly stay at default values, with lat, lon and distance at zero and the lists null. I still need to confirm which converter the network layer uses, and whether any mapping code or adapter calls these setters by reflection. I considered the other options the code suggests: keeping the setters but marking them deprecated, or suppressing the warnings. Both leave the noise and the false hint that the models are mutable, so deleting the methods is cleaner once the binding question is settled.

A second edge case is Serializable. SearchItemBean and its nested classes implement it, and these objects are probably passed between screens in intents or bundles. That is fine within one build. But if no explicit serialVersionUID is declared, the computed default depends on the set of non-private methods, so removing setters changes it. Anything persisted in serialized form by an older build would then fail to read back. I need to check whether these beans are ever written to disk or cache. If they are, I either pin a UID or accept that stored copies are discarded.

Other files need the same treatment for consistency. That covers the ResponseBean subclasses for store list, search keys, search list and danmu order, plus ResponseBean's setSub_msg. A test should pin down parsing. It should deserialize a representative search-list response and assert that lat, lon, distance, phoneNumber, the tasks list with nested products and images, and the svmPromotion descriptions all come back populated. It should also check that a bean serialized and read back keeps those values, so a binding that relied on setters can't break silently.